The layout widgets test a view's orientation against a bare 0, and BaseView tests the parent layout param id against a bare -1. Readers have to guess what these numbers mean, and a comment is needed just to say that 0 is horizontal. These comparisons should be expressed through the project's shared named values, so that intent is clear and the meaning is defined in one place.

In GScrollView, setAttrs picks LinearLayout.HORIZONTAL when viewField.getOrientation() equals 0 and VERTICAL otherwise. The add path makes the same 0 test to decide whether mLinearParams gets height or width set to MATCH_PARENT. GLinearLayout repeats both checks, and BaseView repeats the orientation check. BaseView also treats getpLayoutParamId() == -1 as "no parent".

I will swap these literals for the named values in the Constants utility: Linear_Orientation.HORIZONTAL, and LayoutParam_Type.NO_PARENT for BaseView. This only works if those constants are ints equal to 0 and -1. I still need to confirm that, or behaviour shifts quietly.

The other option is to compare against LinearLayout.HORIZONTAL directly, since Android also uses 0 for it. I'm not doing that, because the config value belongs to the model, and tying it to a framework constant mixes two separate meanings.

The ternary stays as it is, so any value that isn't horizontal still counts as vertical. I should grep for other raw 0 or -1 checks on orientation and parent id. A test should check that orientation 0 still gives a horizontal inner layout with height MATCH_PARENT, and that any other value gives vertical with width MATCH_PARENT.